RefreshWebView2, the X5 WebView with pull-to-refresh, still imports a string decoder and an R class from packages that the rest of the app no longer uses. Its sibling views are being moved onto the shared string decryptor in app.checkin and the application's own R class. This view should do the same, so that it builds against the consolidated modules and still shows its error drawables and titles.

Right now RefreshWebView2 shows its error state in two cases. One is when NetworkUtils2 reports no network. The other is when error_code is -4, -8, -6 or -7. In each case it sets a drawable from R.drawable (qfq_web_error or qfq_web_404) and a title that comes from StringDecoder.decode. That StringDecoder lives in lib.common.core, and the R class is app.sdk.module.R. The sibling RefreshWebView is moving to app.checkin.StringDecryptor and liuliang.Internet.xinyu.R, and the reward dialogs are moving to app.checkin.StringDecryptor. This file's old imports probably no longer resolve, or they point at a module that is going away.

The fix is to swap the two imports and call StringDecryptor.decode with the same byte arguments. I could add a local alias or a wrapper, but it would only hide the mismatch, and every other caller points at the new class directly. I still need to check two things. StringDecryptor.decode should take the same pair of byte arrays and return the same string type. The qfq_web_error and qfq_web_404 drawables need to exist in the new R package. A check should confirm that both error branches still show the right drawable and a non-crashing title.